The exam and practice question page no longer builds against the updated base library: the page config, logger, dialog builder, base fragment hooks and list view model have all changed shape. It also has behaviour gaps. Users cannot collect or uncollect a question from the question card. Leaving a practice page or exiting an exam leaves the countdown running. The free question range should count from the question the list opens on, not from the start. Bring the page in line with the new base APIs and fix these gaps, keeping the existing answer, exam-record and report-card flows working.

Today the fragment overrides `viewModel` directly with Koin's `by viewModel`. It hooks into `onBindView`, calls `loadData()`, sets the top bar through `mTopBar?.OooOOO0("")`, and sets `mainViewModelId` on a `config.PageConfig`. Dialogs are built with the old `bindDialog` fields (`dialogLayoutRes`, `widthRatio`, `binding`), and the old `logger.Logger` is used. The base library now expects different things: `onViewInit`, `refresh()`, `topBar?.setTitle`, `topBarLayoutId` on `com.welsalia.base.arch.list.PageConfig`, an `adapter` property, typed `bindDialog<Binding>` with `mResLayoutId`, `setWidthScale` and `mOnBindView`, and `app.log2.Logger.info`. `MYBaseFragment` is now generic, so `start` has to take `MYBaseFragment<*, *>`. `showConfirmDialog` now sits on the view model's companion with renamed parameters, so I call it through `ExaminationListViewModel`.

For the view model I keep a concrete `mViewModel` delegate and have `viewModel` return it. Other code, such as `StartExaminationAction`, already reaches for `fragment.mViewModel`. Loading has to wait until `setViewModelAction(this)` has registered the page as listener. Otherwise `onDataChanged` could fire before anyone hears it. So I turn preload off and call `refresh()` from `onViewInit`. The delayed jump after an answer now goes on `viewModelScope`, because the old `launch` extension on the view model is gone.

Saving answers moves into coroutine callables: `AnswerSaveCoroutine` for the per-question answer, invoked inside `execute`, then `AnswerUpdateCoroutine` for the exam-session record, invoked from that task's `onSuccess`. The order stays the same: the session record is written only after the per-question save succeeds, and only for exam types 2 and 7. The selected answer can be null, and the session record needs a string, so I fall back to an empty string. The report-card building that lived in the fragment moves out. The old submit path launched the insert on `lifecycleScope` and swallowed failures, so `onSuccess` probably ran before the card was written. Running the save inside `execute` lets success and error follow the real outcome. The type 7 unanswered-count hand-off to the host activity used to live in `success()` and `finishAfterSave()`. I have to confirm that the new finish action still does it, or that it is no longer needed.

The item adapter switches to `R.layout.item_examination` and is built from real `BR` ids instead of literal numbers. Its click listener carries both the answer callback and a new collect callback. Collecting checks `examination.collect`. It runs the collect or uncollect coroutine, and only on success flips the observable field and shows the matching toast, so a failed write never shows a false state.

The countdown needs care. Practice pages run it too, but the back path for non-exam types simply finished the activity, so I cancel the timer there. The exit dialog's right button also cancels it before saving. The timeout handler posts to the main thread through `activity?.runOnUiThread`, which quietly does nothing once the fragment is detached. That seems fine, since there is no page left to update. When the list opens on the first unanswered question, I also set `currentIndex` to that index so the free range (50 or 25 questions) counts from there. The -1 "all answered" case stays untouched.

Tests should check several things. An answer on exam type 2 or 7 writes both records, and other types write only the first. A failed per-question save skips the session record. Collect toggles the flag and toast only after success. Backing out of practice and pressing the exit dialog's right button both stop the timer. Opening mid-way sets `currentIndex` to `firstUnansweredIndex`. The type 7 exit still ends the page correctly.